The history request for a lotto is built by hand in two places: once for the first page and once for an arbitrary page. Both copies concatenate the URL-encoded lotto id and the page number in the same way. I want that request defined in one place, so that a change to its form cannot fix one copy and miss the other. Fetching behaviour should not change.

Right now two methods in DrawingFetcher each build the string "history?lotto=" plus the UTF-8 URL-encoded lottoId plus "&page=" and a page value, then pass it to requestDrawings. The first method hard-codes "&page=1" and saves the result under the "_0" suffix. The second appends String.valueOf(page), first clears "_1" by saving an empty list, and then saves the result under "_1". The logic is the same in both; only the page number differs. I'll pull it into a small private helper that takes the lotto id and an int page, and I'll note in its comment that pages count from 1 with the newest drawings first. I'm keeping the helper narrow rather than making requestDrawings generic over query parameters, because only this one query shape repeats.

The helper declares IOException and XmlPullParserException, which is what requestDrawings already throws. Both callers wrap the call in a catch of Throwable, so error handling stays exactly as it is, including the encoding exception path. Passing 1 must give the same request string as the old literal "page=1". A test can check that both callers ask for identical URLs before and after the change, and that the save suffixes "_0" and "_1" stay the same.